The `extendsScope` helpers in `BaseView` are meant to enlarge a small view's touchable area, but taps just outside the view still do nothing. Touches landing near the edges of small buttons should be picked up, either by a fixed margin or by caller-given x/y amounts, without the tappable region moving away from the view.

Right now both `extendsScope` overloads take the view's hit rect and call `offset`, which shifts the rectangle instead of growing it. The existing comment even says so: (0,0,100,40) ends up at (80,80,180,120). Then the `TouchDelegate` is set on the view itself. A view only consults its own touch delegate for events it already receives, and those fall inside its own bounds. So touches outside the view never reach the delegate. `getHitRect` is in the parent's coordinates, so the delegate belongs on the parent.

I'll switch to `inset` with negated amounts so the rect grows evenly on each side, giving (-80,-80,180,120) in the example. I'll install the delegate on the parent, guarded by an `instanceof View` check because the parent may not be a View. A parent holds only one touch delegate, so calling this for two siblings leaves only the last one working. That is worth noting for callers. It still has to run after layout, or the rect is empty. A test should check that a tap 80px outside the view's edge reaches its click listener.